The city search breaks when more than one search runs at once, for example while the user keeps typing. Every search shares one database connection, and a search that finds nothing leaves its connection open. The city database download is also unreliable. Each call while the file is missing can start another download. When no download URL is stored, the app marks a download as running even though none starts, so nothing retries later. Parallel searches should work on their own, and at most one download should run at a time.

Right now searchCities opens the database read-only and stores the handle in the shared `database` field. When two searches overlap, and CityLoadThread is about to run them outside the activity's lock, one search can replace the handle that the other is still querying. The early returns, where the cursor is null or moveToFirst fails, never close the connection. So each search should open its own local SQLiteDatabase and close it on every exit. I also need to make sure the success path closes it once the rows are read. I considered keeping one shared connection behind a lock, but that would serialize searches again, and that serializing is exactly what the CityLoadThread rework removes. I still need to check whether anything else reads the `database` field.

On the download side, startCopyTask sets dbState to 2 before it reads the URL. With no URL no thread starts, yet the state stays at 2, and that is misleading. I'll set 2 only when a CityDbCopyThread actually starts. That way a missing URL leaves the state at 0 or -1, and a later call can try again. ensureDatabase starts a copy whenever the file is missing or forceReplace is set, without checking whether one is already running. I'll skip startCopyTask while dbState is 2. The return value still depends only on whether the file exists. dbState is written from several threads, so it becomes volatile and every thread sees the latest value.

Tests should cover these cases. Two overlapping searches each return their own results. The null-cursor and empty-result paths close the connection. With no stored URL, dbState keeps its old value and a later ensureDatabase still tries a copy. While dbState is 2, ensureDatabase with a missing file returns false and starts no second thread, even with forceReplace.